Several fragments use cryptic local variable names such as `ijk`, `ij`, `obj1` and `dashboardtYPEdATA`. These make click handlers and response handling harder to read and review. The code should use clear, descriptive names, with no change in behaviour.

In the DownloadFragment item-click listener, the Intent that opens DetailAllActivity is held in a variable named `ijk`. That name says nothing about what it is. The handler converts the clicked download entry with `CU.DownloadToDetail` and puts the "value", "detailObject" and "ContentType" extras on the Intent before starting the activity. I am renaming the variable to `intent`, which is the plain Android convention and matches what the object is. The extra keys and values, the target activity and the call to `startActivity` all stay exactly as they are.

The same naming cleanup applies to the other fragments: ExamFragment, FeesFragment, StaffViewQueryFragment, TimeLineFragment and the student dashboard. Within each scope the rename must be applied to every use, or the code will not compile. Since nothing changes at runtime, a successful build is the main check. A quick tap on a download item should still open the detail screen with the same extras.